The multi-language data-fix upgrade step says it stops waiting after 10 minutes, but it does not. Once that wait runs out, collecting the results still blocks on any table that has not finished, so the upgrade can hang. Unfinished tables should be reported at once instead. Separately, a row whose locale column holds the expression marker gets its locale turned into a single space and is reinserted. Such rows should be dropped instead.

Today the results loop calls `future.get()` with no timeout. The `count.await(10, TimeUnit.MINUTES)` result only feeds a log line saying we will no longer wait, yet each `get()` still blocks until its table finishes. I will hoist `await` out of the try so the loop can see it. When the latch completed, a plain `get()` is fine, since every task has counted down. When it timed out, `future.get(0, TimeUnit.SECONDS)` returns finished results and throws a timeout for the rest. That timeout then goes through the same catch as a failed task. I prefer this to a shrinking per-future deadline because the wait has already been used up. The batch-SQL plugin gets the same `await`-based treatment, so the two stay consistent. One thing to check: with `await` declared outside the try, the catch around the await must either assign it or leave the method, or the code won't compile. I need to look at that catch.

In the row-rebuild code, marker values become `" "` except for `FPKID`, which keeps its raw value because the delete relies on it. `FLOCALEID` needs the same exemption. A marker there should mean the row is discarded, not reinserted with a blank locale. The dropping itself probably depends on later code seeing the raw marker, and I still need to confirm that. The test should add a row whose flocaleid is the marker and check it is missing from the final table, while the other rows still turn marker names into a space.